The generated startup tasks use the opaque local name `bce` for the recorder instance. This makes the deploy methods hard to read and debug. One example is VertxCoreProcessor's build task calling configureVertx, mainSupplier and bossSupplier. Another is ThreadPoolSetup's executor task. The recorder variable should have a self-explanatory name. The Vert.x call should also drop its redundant cast.

Right now deploy_0 builds a VertxCoreRecorder into a local called `bce`. It then calls configureVertx, mainSupplier and bossSupplier on it and stores each result in the context under the proxykey32, proxykey33 and proxykey34 keys. The name `bce` says nothing about what it holds, and it is unclear where it comes from. I'll rename it to `recorder` in every use. I'll make the same rename in ThreadPoolSetup's createExecutor task, where an ExecutorRecorder built from the ThreadPoolConfig feeds setupRunTime. That keeps the two tasks consistent.

While touching configureVertx, I'll also remove the `(VertxConfiguration)` cast. It wraps `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")`, which probably already returns that type through its class parameter, so the cast adds nothing. Behaviour must not change. The same values must be stored under the same proxy keys, in the same order, and the ExecutorService still comes from proxykey29. A test should start the app in NORMAL mode and confirm that Vert.x and the executor come up as before, with proxykey32 through proxykey34 populated.